Several Robolectric test classes each keep their own private helper for launching the screen named by an Intent, and the copies have drifted. The one for proposals and votes waits for the main looper after setup, while the welcome one does not, so the same step behaves differently from class to class. I want one shared way to open a started screen that every test uses. The proposal-withdrawal test should also cover the case where the server rejects the face check for a proposal revoke.

Today the proposals-and-votes test class has a private generic `open(Intent)`, just before its `app()` helper. It resolves the component class name with `Class.forName`, builds the activity through `Robolectric.buildActivity(type, intent).setup()`, calls `AppStart.idle(1000)` and returns the activity cast to whatever type the caller wants. The welcome-to-home test has its own `open` that returns a plain `Activity` and never idles. The login and home-tabs tests call an `open` too and cast its result themselves. The login copy is dropped along with the call sites, and the home-tabs one probably needs the same treatment. Most call sites pass `AppStart.nextStarted()`, so opening the last started screen is really one step of the shared harness, and `AppStart` is where it belongs.

The problem is that these copies differ in small ways. One idles and the others probably do not. One is generic and the others need casts. A test moved between classes, or a fix made in one class, quietly changes behaviour in the others. I will put a single `open` on `AppStart` and point every call site at it. The generic signature from the proposals class suits most callers, and the existing casts in the login and home-tabs tests still compile against a generic return.

I have to decide whether the shared version idles. The proposals tests depend on the one-second idle, because responses only land after the looper runs: `listOf(screen.contentFragment)` is read right after opening, and `backend.lastBody` is checked right after a screen opens. Dropping the idle would break those tests. Adding it to the welcome and login paths should be harmless, since idling only runs pending work sooner. Still, a test that asserts a screen before its delayed work has run would notice, so I need to rerun those classes rather than assume they pass. A smaller, opt-in helper is the other choice, but it would just bring back the split I am trying to remove.

In the withdrawal test, the proposal revoke currently gets whatever the shared fake backend returns for `SmUserLivingAttestation`. The test's name promises coverage of "face or password". I will stop the default `backend` and replace it with one that answers the `livingType=suggestRevoke` attestation with `{"state":"error","info":"人脸识别未通过"}`. That needs a helper on `AppStart` that starts a backend with one path overridden. The later assertion, which expects the attestation body to carry `"livingType":"suggestAfRevoke"`, hits a different path, so the default answer should still apply there. I need to check that the override matches only the exact `suggestRevoke` key.

A few edge cases follow. `backend` is reassigned, so it cannot be final. Whatever teardown stops the backend has to stop the replacement, not the one already stopped. The override is keyed by a file-like path including the query, so its format has to match the fake backend's lookup. A mismatch would quietly fall through to the default answer, and the test would still pass without covering the failure.

A test should pin down that the shared `open` hands back a fully set-up activity of the intent's class, with pending looper work done. Every screen-opening assertion in these classes then becomes that check. The withdrawal test should also show that a rejected face check on the proposal revoke does not stop the reason, sign and confirm flow from reaching its request. I will read the rest of that test to confirm what it asserts after the rejection.